The log cleaner picks which files to consider through a chain of helpers whose names (h_2.a, g.h, c_2.h, f_2.i, h_2.b) say nothing about what they check. That makes the retention logic hard to review or trust. The injected path field is also named `workspace`, which does not match what it provides. The wanted outcome is readable code with exactly the same file selection, so the cleanup rules can be checked at a glance.

For each name in logNames, run() reads logDir from the injected AppPaths and takes a lock on the cleaner. It logs an error and skips that name if the directory cannot be accessed. Otherwise it lists the directory through a composite filter cast to FileFilter, then computes a threshold of now minus retentionDays calendar days. The filter's parts have unclear names. From how they are combined, they probably amount to an AND of "regular file", "readable", "non-empty" and "name starts with name". I plan to express that with the commons-io filefilter classes: FileFilterUtils.and over FileFileFilter.INSTANCE, CanReadFileFilter.CAN_READ, EmptyFileFilter.NOT_EMPTY and FileFilterUtils.prefixFileFilter(name). I prefer this to a hand-written lambda because it keeps the existing semantics instead of re-deriving them. I still need to confirm commons-io is a declared dependency. The cast to FileFilter stays, because the combined filter probably implements both FileFilter and FilenameFilter, and without the cast the listFiles call would be ambiguous.

I am also renaming the injected field from workspace to pathResolver. Anything that reads or sets that field, such as the injection graph or tests, still needs a look. The init comment that mentions workspace.logDir should be checked so it stays accurate. A test should use a temporary log directory holding a matching non-empty file, an empty file with the prefix, a subdirectory with the prefix, an unreadable file, and a file with another prefix. It should confirm that only the first is selected.